In the current-service list fragment, the code that builds the empty-list view and the load-data override use meaningless local and parameter names such as inflate, textView2, textView3, findViewById, i and i2. A reader cannot tell which label is the tip, the content line or the badge, or what the two integers mean. The wanted outcome is names that say what each view and argument is, with no change in behaviour. This is part of a wider naming cleanup across the project, so the code reads the same way everywhere and is easier to maintain.

Today initEmptyView inflates list_empty_view_with_bottom with no parent and gives it MATCH_PARENT RelativeLayout params. It then looks up the icon, the two tips, the content line, the badge and the bottom layout. It sets the icon drawable and the first tip text, hides the second tip, puts the quick_ask string on the content line, and wires the bottom layout to start the ask action through NV.o before handing the view to setEmptyView. All of that logic is fine. The trouble is the naming. The inflated root is called inflate, the labels are textView through textView4, and the clickable container is findViewById, which looks like a method call. getLoadDataWebOperation also takes unnamed-looking i and i2.

I mean to rename only: emptyView, iconView, tip1View, tip2View, contentView, badgeView and bottomLayout. Each name follows the suffix of its resource id, so the mapping to list_empty_view_* stays obvious. I could pull this into a helper shared by other fragments that use the same layout. That would be a real structural change, though, and the task is readability with no behaviour change, so I leave the structure as is. The badge view is looked up and never used. I keep the lookup under its new name and do not remove it or decide here whether it should be. For the load method, start and batchSize are probably what the base class passes as the paging window. The existing comment already says those values are ignored and the whole list is fetched, which matches isLoadMoreEnabled returning false. The body still calls getWebOperationCallback(0).

Everything is local, so nothing outside the file depends on these names. Parameter names in an override do not affect binding. The one thing to watch is that every use of each old name gets renamed together, with no stale reference left behind. The same cleanup goes through other files, such as the medical forum request and loader and the service delete dialog helper, where param-prefixed names give way to descriptive ones.

No new test is really called for. If one exists or gets added, it should check that the empty view shows the current_service_empty icon and tip, that the second tip is gone, that the content line reads quick_ask, and that tapping the bottom layout fires the ask action. A build plus the existing list behaviour should be enough to confirm the rename is faithful.